The shared click handler behind search results, account linking, password visibility, privacy consent and several dialogs calls helpers and types that do not match the rest of the project. It uses an unclear `k0_2` class for null checks and equality, a ViewBinding outside the AndroidX package, and an `ActionDetail` from a package the model does not live in. It also reads event fields and a Facebook logger under names that probably no longer exist. The handler should use the standard Kotlin runtime checks, AndroidX types and the current `app.model` names, so it builds and keeps its current click behaviour.

Today `ResultClickHandler.onClick` switches on a click type and casts `target` to one of ten screens. Each branch starts with `k0_2.n(x, "this$0")`. It uses `k0_2.l` before dereferencing nullable bindings or listeners, `k0_2.P("mLoadingDialog")` before `throw null`, `k0_2.m` on `getString` and `requireContext` results, and `k0_2.e` to compare the password transformation method. The message strings make the intent clear: parameter null checks, not-null assertions, uninitialized-lateinit failures, expression null checks and null-safe equality. The class name and its one-letter methods are unclear, though. The neighbouring listeners (`SettingsActionClickListener`, `SwitchConsumer`, `LibraryBannerConsumer`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow.

The other mismatches are in the imports and in case 9. `binding.ViewBinding` should be `androidx.viewbinding.ViewBinding`, which is the type the other listeners now import. `model.ActionDetail` should be `app.model.ActionDetail`. In case 9 the handler reads `data.eventId`, `data.bookId`, `data.chapterId` and `data.activeUrl`, uses `Analytics.fbLogger`, and calls `fbLogger.b(...)`. I'll switch to `data.id`, to `data.trackArg`, `trackExt` and `trackExtra` for the three trailing `trackClick` arguments, to `Analytics.mFbLogger`, and to `AppEventsLogger.logEvent`. The existing uninitialized-property message already says "mFbLogger", which points at the field's real name. I still need to confirm that `AnalyticsTracker.trackClick` takes those three values in that order, and that their types line up with the parameters the old fields filled.

I'm mapping each helper one-to-one rather than rewriting the branches in idiomatic Java with `Objects.requireNonNull` or `equals`. Keeping the Kotlin intrinsics keeps the exception types and messages that Kotlin callers and the other listeners already expect. `checkNotNullParameter` and `checkNotNull` throw NullPointerException, and `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException naming the property. It also keeps this file consistent with the sibling files. The trailing `throw null` after each uninitialized-property call stays so the compiler sees the branch end. `areEqual` is null-safe, so a null transformation method still falls through to the else branch.

A few edge cases need care. In case 1 a null `binding` must still fail before the cast to `BindAccountBinding`. A null `loadingDialog` must fail with "mLoadingDialog" before `message` is set. In case 9, `dismiss()` still runs first. Logging happens only when `data` is non-null, and `cancelListener` is asserted non-null and invoked on every click, whether or not `data` is set. Case 6 keeps its order: pop the back stack, accept privacy, record the language in the JSON and with `saveLanguage`, then launch home. I won't touch the other branches beyond the helper swap.

Other places must line up too. Wherever these types live, `AccountSettingFragment.binding`, `Type5ActionDialog.data`, `page` and `cancelListener`, and `LoadingDialog.message` should be checked against the new imports. `LoadingDialog` now sits in `app.dialog` for the sibling listener, so its import here probably needs a look as well. Anything else still importing `com.airbnb.epoxy.k0_2` or `model.ActionDetail` should be found and moved too.

A test should pin down case 9. With `data` set, it should log "event_dialog_click" with "position" equal to `page` and "event_id" equal to `String.valueOf(data.id)`, and call `trackClick` with that id, "2" and the three tracking fields. With `data` null it should skip both and still invoke `cancelListener`. A null `cancelListener` should throw NullPointerException. Case 1 with an unset dialog should raise UninitializedPropertyAccessException mentioning "mLoadingDialog". Case 3 should flip between the password and hide-returns transformations.